On the screen for picking demand members, if loading the member list fails, nothing happens: no message is shown, the list stays empty, and the only way to retry is to leave the screen and come back. Users should be told that the load failed and should be able to retry from the screen, by tapping the check-all icon. Retrying must not produce duplicate members. Search has a related problem. When the user types quickly, an older search response can arrive last and overwrite the results for the text now in the box. Search results should always match the current query.

Right now initData posts to careerTeam/member/getATMemeberList and, on success, appends the members to myList without clearing it. A comment justifies this by saying the only caller runs once, from initViewsAndEvents. The onFailure callback is empty, so a failed load leaves an empty list and says nothing. The check-all click handler does work only when checkNumber is nonzero. According to its comment, checkNumber stays 0 until the list loads, so tapping check-all on an empty screen does nothing.

The check-all icon is the natural place to retry. The handler has no branch for when checkNumber is 0. I'll add an else branch that calls initData again, but only when myList is empty. checkNumber is also 0 when every member is already involved, and in that case the tap must stay a no-op rather than refetch. Once initData has more than one caller, the append-only assumption no longer holds. onSuccess therefore needs to clear myList before adding, or a retry after a partial state could duplicate members. I'll update the comment so it no longer claims a single caller. The failure path gets a short Toast telling the user to tap check-all to retry, which needs the android.widget.Toast import. Adding a separate retry button would mean new layout work, so reusing the existing icon is lighter. It does mean the hint text has to say where to tap.

For search, the request is built from the trimmed edSearch text. The response clears and refills myScarchList unconditionally, so responses that arrive out of order can show stale results. I'll capture the trimmed query in a final local, send that, and in onSuccess return early if the box's trimmed text no longer equals it. Cancelling earlier requests would be cleaner, but I'd have to check whether the Retrofit executor wrapper exposes cancellation. Comparing the text is self-contained. A response that is ignored just leaves the previous results in place until the matching one arrives.

Tests should cover several cases. A failed load followed by a check-all tap triggers a new request, and a successful retry yields the member list exactly once. A tap with members loaded but all already involved does not refetch. When two searches resolve in reverse order, the list reflects only the response whose query matches the current text. The selection-marking loop over selectBean.getSelectList() should still run after the clear, and it probably does, since it iterates myList after the addAll.